The data-job tests read state through single-letter members: the event store's database helper, a persisted event's payload, a field descriptor's name and annotation map, the glyph metadata's cached answer, the emoji watcher's edit text, the shared editable factory, and the method that runs a job. Nobody can tell what a test checks without opening each class. The classes behind these members are being given descriptive names, so the tests must use them too. Every test should keep asserting exactly what it asserts today, with the same expected values, and still compile and pass.

Right now `DataJobsTest` reaches into several helpers through one-letter members. `eventStoreReadsTheContextsEventsWithMetadata` inserts rows through `store.W.writableDatabase`. It runs the read job with `MultiHandler(...).f()` and takes the event out of each `d4.PersistedEvent` through `.c`. The field descriptor test compares `built.a to built.b`. The glyph test reads `found.c` and `missing.c`. The emoji test checks `it.W === first` on the `g2.EmojiTextWatcher` and compares against `g2.EmojiEditableFactory.b!!`. None of these names says what it holds, so each assertion is hard to follow.

The classes are getting meaningful names together. `SQLiteEventStore` now exposes its helper as `schemaManager` and its config as `config`. `PersistedEvent` has `id`, `transportContext` and `event`. `Metadata` has `key` and `value`. The emoji factory's singleton and lock become `instance` and `instanceLock`, and `MultiHandler` itself calls `setStreamHandler` and `onKeyEventHandled` and overrides `handleEvent`. Once those members are renamed, this test file stops compiling, so the rename decides the work here. I swap each old accessor for the new one: `schemaManager`, `execute()`, `.event`, `properties` and `name`, `hasGlyph`, `editText`, and `instance`. I probably also need to confirm that `execute()` is really the new name of the job method on `MultiHandler`, and that the descriptor and glyph-metadata classes use the names I expect.

I could keep the old letters as deprecated aliases next to the new names so that tests and callers move over later. That would leave two names for every field and keep the unclear letters alive. This is the thing the rename is meant to end, so I update the call sites directly instead. Most of these members are `@JvmField`, so Java callers see the same renamed fields and need the same edit. Any remaining uses elsewhere in the project still need a search.

The assertions themselves must not move. The event test still expects "a" with metadata k and j, "b" with none, and "c" with m for the "cct" backend, and an empty list for "none". The descriptor still maps "seq" to `Tag(2)`, and adding `Other` after building must not change the earlier result. The glyph answers are still 2 and 1 after the "bc" and "cd" queries. Both edit texts must still share one factory instance. Because only names change, any different outcome would mean a rename went to the wrong member. One example would be mixing up a persisted event's `transportContext` and `event`, which would break the `transportName to metadata` mapping at once.

Some spots the rename does not reach. The emoji test reads `mListeners` and `mEditableFactory` from `TextView` by reflection. Those are framework field names, so they stay as they are. The raw SQL table and column names in the `insert` helper are strings and stay too. The doc comments on `EventStoreConfig` and `SQLiteEventStore` still describe "b", "Z" and "W". These need a look so they match the new names, though that does not affect the tests.

The existing tests already pin down the behaviour, and they are the right guard here. My check is that the whole class compiles against the renamed members and every assertion passes with unchanged expected values. That gives direct evidence the rename kept behaviour intact across the event store, the descriptor builder, the glyph checker and the emoji editable setup.